Navigating to "/country/CountryContentActivity" through ARouter does nothing today, because the "country" route group registers no routes. The country content screen needs to be reachable by that path and to receive its channel code and jump title as parameters.

The group class ARouter$$Group$$country implements IRouteGroup, but its loadInto method adds nothing to the atlas map. Any ARouter.build("/country/CountryContentActivity") call therefore finds no RouteMeta and cannot resolve. The fix is to add one atlas entry that maps that path to a RouteMeta of type RouteType.ACTIVITY, pointing at CountryContentActivity in the travelCultureModule country ui package, with group "country". The entry also declares two parameters, channelCode and jumpTitle, each with type code 8. I take 8 to be the string type, but that is worth confirming against the other generated group files. Priority is -1 and extras is Integer.MIN_VALUE, matching the usual defaults.

This file has the annotation-processor shape. Normally the route would come from @Route on the activity, so I still need to check that the activity's annotation agrees with this entry, or a rebuild could overwrite it. The registered lowercase path, "/country/countrycontentactivity", differs from the map key in case. I keep them as they are, following the pattern of other routes. A test should confirm that navigating to the path opens CountryContentActivity and that both extras arrive.